The push messaging service no longer fits the rest of the core module. The push recipient and request options classes now live in the component module package, and the recipient's path is set differently there, so the service probably no longer builds. The service also relies on names whose meaning is unclear (w, k.S, a(), r()). This hides what it does: how the token refresh hook is reached, where the message body comes from, and how a single cached item is picked. The service should build against the current classes and say plainly what it calls, with notifications behaving as before.

Today the service imports PushRecipient and RequestOptions from the data.request package and sets the command on the recipient with setPath. It holds cached elements as a List of a type named w. When there is exactly one element, it passes that element on through k.S, and otherwise it passes the whole list. The body of a plain notification is read with notification.a(), and the token override is a method named r that calls super.r. I can't tell from these names what each one is. Some of them point at classes that have moved. That is probably what keeps it from building, and it is also why the code is hard to review.

The fix is to name each call for what it is, not to change behaviour. I'll switch both imports to com.jalvivel.core.component.module and set the recipient's path with displayPath(command). The element list becomes List<RealmModel>, and the single-element case uses CollectionsKt.first. Because it runs only when count is 1, first never meets an empty list. The body comes from notification.getBody(). The token hook becomes onNewToken, calling super.onNewToken, so Firebase really invokes it on refresh. That last point matters more than the rest. A method with another name would compile but would probably never run, and the token JSON would never be built.

The control flow stays the same. A cache still wins over an error. With no cache, null reaches showNotification as the model, together with the recipient URL. A null body, or a missing notification, still falls back to an empty string. The notification helper casts the model to ContentItem, so a single element titles the notification and opens its detail, while a list or null leaves the title as given. That makes keeping the first() case important. Retried requests now go through the logged-in client as well. That happens in the cache manager rather than here, but fetchAndNotify passes a fresh RequestOptions, so nothing in this file needs to react to it.

Tests should pin down a few things. A command message builds a recipient whose path is the command. A single cached element reaches showNotification as the element, not as a list. Several elements, or none, reach it as the list or as null. A notification with a null body posts an empty text. Calling onNewToken with a token reaches the token-handling code. Any other callers of the old package paths or of setPath still need a look.